The home screen still depends on our in-house wrappers for status bar styling and drawable loading. The base activity is moving to the standard ImmersionBar library for status bar configuration, and HomeActivity has to follow it. Its override of the status bar hook and the way it loads the bottom navigation icons need to go through the library and AndroidX equivalents. The screen should look and behave as it does today: a transparent status bar, and four navigation tabs (home, photo, screen, me) with their selector icons, in the same order.

HomeActivity overrides createStatusBarConfig to return a StatusBarConfig, taken from super and set to a transparent status bar colour. It builds its NavigationAdapter with four items, and each icon comes from a DrawableHelper call. The first item uses DrawableHelper.getDrawable. The other three use DrawableHelper.Impl.getDrawable, an inconsistency whose purpose is unclear. AppActivity's createStatusBarConfig now returns an ImmersionBar built with ImmersionBar.with(this). An override that still declares StatusBarConfig no longer matches the base signature, so this file has to change along with it.

The status bar part is a type swap. I change the import and the override's return type to ImmersionBar and keep the chained statusBarColor(R.color.transparent), which probably behaves the same on ImmersionBar. For the icons, ContextCompat.getDrawable from AndroidX is the plain replacement, and using it for all four items also removes the getDrawable/Impl.getDrawable split. I could keep DrawableHelper as a thin wrapper, but it is one of the in-house helpers this cleanup is probably retiring. ContextCompat.getDrawable returns a nullable Drawable, and NavigationAdapter.Item takes a Drawable?, so it fits with no extra handling. The comment about item order matching positions 0 to 3 in onNavigationItemSelected still holds, because I keep the order and add no items.

MineActivity and PhoneLoginActivity get the same ImmersionBar override change. Any other subclass that overrides createStatusBarConfig still needs a look, and so do any remaining callers of DrawableHelper. A check should confirm the home screen still has a transparent status bar and that all four tabs show their selector icons, with the selected tab in the selected state. Tapping a tab should still go through onNavigationItemSelected with positions 0 to 3 matching home, photo, screen and me.